Screens that open the shared selection list pass the list type as a bare integer, such as 14 for months, 15 for comm data filters and 16 for client types. The number has to match whatever the list fragment and the getListElements branches expect, and nothing ties them together, so one wrong value opens a list that is empty or wrong. The list types should be named so readers and the compiler can follow them.

In this filter dialog the month button calls SelectionListFragment.newInstance with 14, and the comm data filter and client type pickers pass 15 and 16. Their meaning depends on a mapping that only SelectionListFragment knows. The same codes are spread across many screens: 16 appears again in the clients fragment, and others use 0, 2, 4, 6, 7, 8, 9, 13, 17, 19, 23 and 35. Some callers compare them again inside getListElements. Comments that say "must match" show how easy these are to get out of sync.

I plan to give each list type a named int constant on SelectionListFragment and use those constants at every call site. The values stay the same, so behaviour does not change, and the SelectionListFragment interface stays as it is. An enum would be stricter, but it would change the int type parameter and every getListElements(int) implementation, which is far more work. I need to check that each constant holds exactly the old number: 14, 15 and 16 here. Where the fragment switches internally on the raw numbers, it probably should use the constants as well. I also need to search the project for any leftover literal types. A small test could assert the constant values so existing behaviour stays fixed.